Several test classes each carry their own copy of the same small helpers: a page-loaded poll and a loop that picks a specific service out of the services the app started. The copies drift and hide what each test is checking. These helpers should be written once and shared by the tests.

PageApiTest defines a private loaded(activity, url) Callable that compares url against Harness.loadedUrl(activity). ShortcutTest already calls ShellTest.loaded, so the same poll probably lives there too. I plan to delete the PageApiTest copy and statically import ShellTest.loaded. That keeps the existing call sites in PageApiTest unchanged. I should still check that ShellTest's version is accessible from this package and has the same signature and behaviour. The other polls in PageApiTest, such as headerShows, are specific to this class and stay here.

The started-service lookup is messier. ChatTest has startedStream, which throws an AssertionError when none is found. ShortcutTest instead loops with do/while and would hit a NullPointerException once the queue runs empty. I am putting one Harness.startedService(Class) in Harness. It skips the other services, returns the first service of the requested type, and fails with a named AssertionError. Both callers then switch to it. Tests should still pass, and a missing service should now fail with that message rather than with a null dereference.